When a description (or, in one place, a value) passed to the embed/reporting methods is longer than 100 characters, it is cut to 99 characters rather than 100. This is an off-by-one: the intended limit is evidently 100, since that is the threshold checked. The truncated field should keep exactly the first 100 characters, so reported text uses the full allowed length and matches strings of exactly 100 characters, which are passed through unchanged.

Each of these methods in EmbedImpl puts a "description" entry into a map, and one also puts a "value" entry. When the string is longer than 100 characters, the code calls substring(0, 99). The end index of substring is exclusive, so that keeps only 99 characters. A 100-character string passes through whole, but a 101-character string shrinks to 99. The result is inconsistent, and the cap is clearly meant to be 100, since the length check uses 100.

The fix is to use 100 as the end index wherever this pattern appears. That covers the description truncation in six methods and the value truncation in one. I could pull this into a small helper or a named constant, but the request is only about the off-by-one. Changing the index in place keeps the rest of each method as it is. A helper might still be worth it later, because the same block is repeated so often. Since length() is greater than 100 inside that branch, substring(0, 100) cannot go out of bounds. Empty strings are still skipped by the TextUtils.isEmpty check. Strings of length 100 or less still go into the map unchanged.

A test should call each affected method with descriptions of length 100 and 101, and with a longer one. It should check that the stored "description" is the full string for the first, and the first 100 characters for the others. For the method that also takes a value, it should check "value" in the same way. I should also search the rest of the project for other substring(0, 99) calls next to a 100-character check, so the limit stays consistent everywhere.